The text component keeps its line layout in several separate fields that are checked and refreshed from inside many helpers. One operation, such as painting or moving the caret, can therefore mix line breaks from one layout with display text, or an alignment width, from another. When the text, display filter, font or width changes in between, the caret, selection or alignment can be drawn in the wrong place, or a substring call can fail. Each operation should work from one consistent view of the lines. Three small getters that nothing is expected to need can go.

Today the lines of the display text live in five fields: mLineStarts, mLineEnds, mLayoutText, mLayoutFont and mLayoutWidth. _validateLayout rebuilds them when the filtered text, the paint font or getInnerWidth() no longer match. The display string is fetched separately through _getDisplayText, which runs the display filter again each time. Many helpers call _validateLayout themselves, among them _getLineOf and _getCaretRect, and then read the arrays and fetch the display text once more. _getLineX measures the line from the arrays but places it against getInnerWidth(), not against the width the lines were broken for.

This is where things drift. paintCanvasInterior validates, takes the display string and walks the arrays. It then calls _getCaretRect, which validates again and may reassign mLineStarts and mLineEnds. After that the caret is computed against a layout other than the one just painted. The five fields are also assigned one at a time. Any reader that interleaves with a rebuild can see new starts with old ends, or a width that the lines were not broken for. Offsets from one layout taken as substrings of another display string can land out of range.

I'll replace the fields with one immutable value, a small private Lines class. It holds the display text, font, width, starts and ends, and offers a getLine helper. _getLines builds it with the same cache test as before, keeps it in mLines, and returns it. Every entry point takes a single snapshot and passes it down: painting, getTextWidth, getLineCount, the mouse handlers, _moveLines, _getOffsetAt and the caret and scroll code. _getLineOf, _getCaretRect, _getLineX and _getOffsetInLine take the snapshot as a parameter and no longer validate on their own. I prefer this to adding more _validateLayout calls or a lock. The problem is that state is read piecemeal, so publishing one reference to final fields fixes it at the root and lets me delete _getDisplayText and _validateLayout.

Edge cases need care. A null filter result still becomes the empty string, and invalidateCanvas and the text setter now clear mLines instead of mLayoutText, so the next call rebuilds. _getLineX will align against the snapshot's width, so the alignment always matches the wrap. That is the same as before whenever the layout was current. In _getCaretRect the caret offset is clamped to the snapshot's text length, and the column end is clamped between the line start and end, as before. Home and End call _getLines twice in one expression. That is harmless because the second call returns the cached object unless something changed in between, but I'll keep it in mind.

While here, I'll drop isSurrogatePairSupportEnabled, getValueStringFilter and getAlignment. These are public, so I still need to search the project for callers before removing them. Subclasses that override or use the private layout helpers cannot exist, but anything reading the old fields reflectively would probably break, so that needs a look too.

A test should pin down consistency. Set right or centre alignment, paint, change the width, and check that the caret x and the selection highlight match one layout. Change the text through the filter and check that caret placement never reads past the display length. Triple-click should select exactly one wrapped line. Home and End should land on that line's start and end. Up, down and page moves should keep the caret's x across wrapped lines. getLineCount and getTextWidth should agree with what is painted.